The account-editing test is built around a tiny area database: it expects only two provinces and taps picker rows by position, assuming Guangdong, Shenzhen and a specific district land at fixed indexes. The app now uses the full nationwide area data, so those counts and positions no longer hold and the test no longer checks anything meaningful. The test should work against the real data. It should show a stored area from one province and let the user choose a district in a different province. It should still confirm that the correct area code is sent when the profile is saved.

Right now the user fixture carries area_id 440305, and the edit screen is expected to show "广东省 深圳市 南山区". After opening the province picker, the test asserts that the list has exactly 2 entries. It then clicks row 0 for the province, row 0 for the city and row 1 for the district. That should give "广东省 深圳市 福田区", and saving should post area_id 440304 to user/doFamily. Every step depends on the fixture having a particular small shape and a particular row order.

The area database the test reads is now the complete one, with 31 provinces, so the count assertion is wrong. The indexes are wrong too: whatever sits at position 0 or 1 in the real lists is an accident of the data's ordering. I also want a broader path. With the old setup the stored area and the picked area were both in Shenzhen, so the test never proved that the city and district lists reload for a different province. I'll use 510104, Sichuan, Chengdu, Jinjiang, as the stored area. The user then picks Zhejiang, Hangzhou, Xihu, so the posted code should become 330106.

I could work out the current indexes of those rows and hard-code them, but that just moves the fragility somewhere else. Instead I'll add a small helper on the test class. It takes a picker activity and a display name, walks the list adapter, and casts each item to CityItem. It compares getCity_name with the name and calls performItemClick with that position and id. If nothing matches it throws an AssertionError naming the missing entry, so a data change fails with a clear message rather than a tap on the wrong row. This relies on all three pickers backing their lists with CityItem objects, and I should confirm that for the area picker as well. Name collisions are not a concern within one list: district names can repeat across cities, but each picker only shows the children of one parent. The helper takes the first match anyway.

The full data breaks another test as well. The bundled-database test in UtilRulesTest inserts a row for 440306 to show that a second open does not re-copy the asset. The real data probably already contains 宝安区 under that id, so the insert would collide. That test should update the existing row's name to 宝安新区 and expect the new name after reopening, which still shows that the copy happens only once.

For this test, the assertions should pin down several things. The stored area_id must resolve to the full three-level name on load. The province list must have 31 entries. The final label must read "浙江省 杭州市 西湖区". All three pickers must be finishing, and the posted area_id must be 330106.